In the offers list, an offer that has no image URL sometimes shows another offer's picture. This happens after the row view is recycled. An offer without an image should always show the standard offers placeholder, so users never see a mismatched picture beside an offer.

The item binding in OffersFragments loads `offer.imageUrl` through Picasso, with `ic_offers_placeholder` as the placeholder, into the `ViewIds.offerImage` ImageView. That only happens when the URL is not blank. When it is blank, nothing touches the ImageView. Row views are probably recycled, so a recycled row keeps whatever bitmap the previous offer left behind. Worse, a Picasso request from that earlier binding may still be in flight and land after the rebind. The picture then belongs to a different offer.

I'll add an else branch for the blank case. It cancels any pending Picasso request on that ImageView and then sets the placeholder resource directly. Setting the drawable without cancelling would still let a late load overwrite it, so both steps are needed. Loading a null path through Picasso is another option, but it is less explicit about the intent.

A test should bind a row with an image URL, rebind the same view with a blank URL, and confirm the placeholder is shown and stays after the first load would have finished.